Several places in the app pass raw literals where Android defines named constants: system services are looked up by bare strings such as "clipboard", and toast durations are given as 0 or 1. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In DetailCardActivity.onCopyClick, the clipboard manager is fetched with getSystemService("clipboard"). The toast is then shown with a duration of 1, which a reader has to know means a long toast. The same habit runs through other classes. BuyMobilePlanFragment, ErrorToastHandler and ErrorHandler pass 0 for a short toast; the last two even carry a comment explaining what 0 means. PushHelper and HttpConnectionFetcher look up "notification" and "connectivity" as strings. I'll switch each one to the platform constant: Context.CLIPBOARD_SERVICE, Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These resolve to the same values, so runtime behaviour stays identical.

I prefer the named constants over wrapping them in local helpers or our own constants. A helper would add indirection for no gain and could drift from the framework. Java files that don't already import android.content.Context need the import; DetailCardActivity and HttpConnectionFetcher do. The "0 is Toast.LENGTH_SHORT" comments now repeat what the code says and can probably go. I should grep for the remaining literal uses in other files. No new tests are needed, since nothing behavioural changes, but the copy action should still put the card code on the clipboard and show the long toast.